The track list row binding still declares its local holders for the item's observable fields with the opaque type kh.o0_2. These fields are fileName, errorMessage, hasError, enabled, label, dimensions and pathValid. The sibling bindings are moving to the real kotlinx.coroutines MutableStateFlow type, so this file no longer lines up with the rest of the binding code. It may also stop compiling once the item's fields are typed that way. The row binding should refer to those fields by their real state-flow type so it is readable and consistent with the other bindings.

In its refresh pass, TrackListItemBinding first checks that some bit under the 0x1ff mask is dirty. It then tests one narrower mask per field: 0x181 for fileName, 0x182 for errorMessage, 0x184 for hasError, 0x188 for enabled, 0x190 for label, 0x1a0 for dimensions and 0x1c0 for pathValid. Each branch declares a local initialised to null, reads the matching field from item when item is non-null, and continues from there. Every one of those locals is typed kh.o0_2, and that name says nothing about what the field is.

The related bindings are being moved onto kotlinx.coroutines.flow.MutableStateFlow. TrackMuteBinding does this for its mute holder and SaveLoadItemBinding for isChecked, where the checkbox handler calls setValue on that object. I expect the item's fields to carry the state-flow type too, so these locals should declare exactly that. Leaving the old name would keep the code hard to follow. It could also break the assignments from item, depending on how the item class ends up typed, and that still needs a check.

The narrowest fix is to change only the declared type of the seven locals. The mask tests, the null checks on item and the reads that follow stay as they are. I considered declaring the locals as plain StateFlow, since the binding mostly reads values. I prefer MutableStateFlow because it matches the other bindings and the likely field types, which keeps the generated-style code uniform. I am using the fully qualified name to match how the sibling files write it, rather than adding an import.

Other parts of this file may still use the old naming, such as includes.a or the .k assignment to link child bindings. The siblings have changed those to setIncludes and setContainedBinding, so this file needs a look for the same. A test should bind an item, change each of the seven state flows, and check that the matching view updates after the pending bindings run. A null item should still leave every local null without throwing.